On the business news detail screen, the like-avatar strip and the comment list can show stale entries. When a refresh returns no likes or no comments, the backing lists are cleared, but the views keep showing old rows until something else redraws them. The avatars and comments on screen should always match the latest data, including when it comes back empty.

In the detail-loading path, `mPraiseUserHeadList` and `mCircleCommentList` are cleared and then refilled only when the response has entries. `hpAdapter.notifyDataSetChanged()` and `mAdapter.notifyDataSetChanged()` are called only inside the non-empty branch. The empty branch just sets the view to INVISIBLE, so the adapter never hears that its list shrank. The like-refresh callback built on `detailResponse.getUser_like()` has the same flaw for the head-photo adapter. An adapter out of sync with its data can show stale rows once the view is visible again, and it can misbehave on layout.

I'll move each notify call out of the if/else so it runs after the list is modified, whichever branch is taken. I'd rather not add a second call inside the else branch, because one call after the branch is simpler. Hiding the view is no substitute for notifying the adapter. The visibility logic stays as it is. A test should load detail data with likes and comments, then reload with empty lists, and check that both adapters report zero items. It should also check that a like refresh returning no users empties the avatar adapter.